In the compile handler, the code that closes the RPC connection before a compile is spelled "RCP" in a local variable and a private method name, while the connection type is ConnType.RPC. The mismatch makes the code confusing to read and search. The names should consistently say RPC.

Before creating the compile job, the handler gets a second connector from ServerConnectorFactory.getConnector(server, ConnType.RPC). It closes that connection through a private helper and then posts the build-users notification. The comment says "RPC connection", but the local variable is connectorRCP and the helper is killConnectionsRCP. That looks like a transposed acronym, and it invites confusion with RCP, which is a different term in an Eclipse-based plugin. Anyone searching for RPC handling would miss these names.

I'll rename the local variable, the helper method, and the helper's parameter to use RPC. Behaviour stays exactly the same: isConnected is still checked before disconnect, and the RPC connection is still closed before the build-users notification. The method is private, so the only caller is inside this class and nothing outside needs updating. Because this is a pure rename, no new test is needed. The existing compile flow should still build and behave as before.